This utility class does not compile, so the app cannot be built. The method that opens the player on a latest episode with a given link has a header and an opening brace but no body and no closing brace. Every member declared after it ends up nested inside it. Until that is fixed, the home sections, movie details and episode screens cannot open the player at all. The class should compile again. Playing a latest episode should open the player on that episode and link. Opening media or an episode from a details screen should keep working as before.

Right now `startEpisodePlayer(Context, String, LatestEpisodes)` opens its brace and goes straight into the Javadoc for `loadPoster`. There is no statement and no closing brace in between. Java does not allow a method inside a method, so `loadPoster` and whatever follows are a compile error. Near the end of the class there is a `startActivity` call that puts the "episode" and "link" extras on an intent for `EasyPlexMainPlayer`, followed by a closing brace. `openMedia` and `startEpisode` come after that, just before the class ends. That tail looks like the body `startEpisodePlayer` was meant to have, cut off from its header.

The quickest fix would be a lone closing brace after the header. That compiles, but it leaves the method empty, so tapping a latest episode would do nothing with no sign of why. Instead I give `startEpisodePlayer` the same body the tail shows: start `EasyPlexMainPlayer` with the episode and the link. I also move `openMedia` and `startEpisode` up beside it, so all the player launchers sit together at class level, where the brace nesting is easy to see. I leave the call near the end in place, still closed by its own brace. What method it now ends, and whether that method duplicates `startEpisodePlayer`, still needs a look.

The moved methods keep their behaviour. `openMedia` passes the media under "movie" and the screen kind under "type". It takes `AppSettings` but does not read it. `startEpisode` passes "movie", "title" and "from_start". It adds "link" only when the episode's items are non-null and non-empty, using the first item's link. With no items, the player gets no link extra, so I should check how the player copes with that.

The details screen has a similar break. A method there that sets up the resume bar never closes before the static fields begin, so it needs its closing brace too. That screen also declares a `media` field "the screen was opened on" next to `currentMedia`. I am dropping `media`, so anything still reading it needs checking and pointing at `currentMedia`. A test should first confirm the project compiles. It should then check that `startEpisodePlayer` starts `EasyPlexMainPlayer` with the given episode and link. It should check that `startEpisode` passes `from_start` through unchanged, uses the first item's link, and omits "link" when the item list is empty or null.